When imprint is on, clouds are meant to fade out gradually while they move across the screen, but they never visibly fade. The cloud's random starting transparency is also not kept as its fade value. Clouds should fade steadily from their starting transparency down to fully transparent.

The constructor passes a random value from math.rndRange(150, 255) straight to paint.setAlpha, so the cloud's own alpha field never holds that starting value. MoveLeft and MoveRight, when imprint is set and the cloud is on screen (X<width or X>0), subtract 0.000001f from alpha. The existing comment admits the problem: that step is far below one alpha unit, so the int cast in setAlpha throws the change away. I will store the random value in alpha and push it to the paint with a cast. Each on-screen move will then subtract a whole step of 1, so each call shows up as one alpha unit.

With whole steps, alpha could now drop below zero, so both move methods only decrement while alpha>0. Because the start value is a whole number, it lands exactly on 0 and stays there. Separately, Shape.setColor resets the paint alpha to the colour's own alpha. It must reapply the stored alpha afterwards, or a colour change would undo the fade. Tests should check three things: the initial alpha matches the paint and falls in the random range; each on-screen imprint move lowers it by 1 and it never goes below 0; setColor keeps the alpha.